SampleIterator, which walks an MP4 sample table's chunk and offset boxes, is hard to read. Its buffer type is called gm0, its exception jm0, and its reader calls are N, E, m, G, C and O. So no one can tell which fields are read as unsigned 32-bit, which as 64-bit, or where the position is moved. Other classes that handle the same buffer are getting readable names. This class should use them too, with no change in behaviour. Then the iteration logic can be checked and kept up to date without guessing what each call does.

Right now the constructor takes two gm0 buffers and a flag. It moves both buffers to position 12 with N and reads a count from each with E. From offsets that count becomes sampleCount, and from chunks it becomes remainingChunks. It then passes chunks.m() == 1 to g8.b with the message "first_chunk must be 1". In advance, each step reads the next offset. That is G when use64BitOffsets is set and C otherwise. When sampleIndex reaches nextChunkIndex, it reads a descriptor index with E, skips four bytes with O, and decrements remainingChunks. It then either reads the next one-based chunk start minus one, or stores -1.

The names all map onto the buffer type other classes now call ParsableByteArray, whose exception is ParserException. N is setPosition and E is readUnsignedIntToInt. m is readInt, which fits the first_chunk check reading a signed int. G is readUnsignedLongToLong and C is readUnsignedInt, which gives back a long for 32-bit offsets. O is skipBytes. I'm renaming the field types, the constructor signature and the local variables to match. I'm not wrapping the old calls in a helper, because the rest of the codebase is moving to these names directly. I'm keeping g8.b as it is, since its meaning is unclear to me and it isn't part of this rename.

The arithmetic and the control flow stay as they are, including the -1 sentinel and the one-based adjustment. The comment about stored chunk starts still holds. Every caller that builds a SampleIterator, and anything else that catches jm0 from it, probably needs its types updated in the same pass. I still need to check those call sites. A test could build small stco/co64 and stsc byte arrays and check a few things: sampleOffset for both offset widths, that chunkDescIndex switches at the right sampleIndex, and that advance returns false after sampleCount samples. It should also check that the first_chunk check still rejects a table whose first entry is not 1.